The view-id table in TitleBarTextBinding keys six of its seven entries on raw integer literals, while slot 1 already uses R.id.title_bar. These numbers break silently whenever resource ids are regenerated. The table should refer to the app's view ids by name so that bindings keep resolving the right views.

Right now the static block of sViewsWithIds maps R.id.title_bar to slot 1, then puts bare numbers such as 2131364218 and 2131364323 into slots 2 through 7. Those integers only match the resource table of one particular build. Once aapt assigns ids differently, mapBindings would probably put the wrong view, or none, into a slot. I am swapping each literal for its named R.id constant: text_view24, param_text_view6, subtitle_text3, text_view34, text_view20 and tv_status. The slot indices stay 1 to 7 and title_bar keeps slot 1. Changing the ids without keeping the indices would misalign every field cast from the bindings array.

The same numbers recur in sibling bindings. For example, 2131364323 maps to param_text_view6 and 2131364301 maps to tv_status. I am mapping them consistently across files, and some files need a com.prilenex.edu.R import. Whether this file already resolves R still needs a look. A test should inflate the layout and check that each bound field is the view carrying its named id.